The `app.collections` helpers are split across two entry points. Some callers import `CollectionUtilsKt` and others import `CollectionUtils` for the same kind of list utilities. The doctor-list dialog listener should use the single consolidated `CollectionUtils` class for `toArrayList`, so that it keeps compiling and behaves the same once the duplicate entry point goes away.

When the date picker is cancelled, `DialogClickListener` posts a fresh copy of `viewModel.items` to `itemsLiveData`. Observers get a new list instance and the filter stays as it was. It builds that copy through `CollectionUtilsKt.toArrayList`. The project is folding the `app.collections` helpers into `CollectionUtils`. The speciality and doctor filter coroutines already import `CollectionUtils` and are switching their `toArrayList` calls too, so this listener has to follow or it probably fails to compile. I only swap the import and the call target. The argument and the `postValue` call stay as they are, so the copy-then-post behaviour is unchanged.

I am not adding a local copy loop or calling `new ArrayList<>(items)` directly. That would fork the semantics away from the other callers that share the helper. Other files in this same change, such as `SpecialityCheckListener` and `CalendarEvents`, are moving to `CollectionUtils`, and I still need to look for any other remaining `CollectionUtilsKt` imports. A test should check that cancelling posts a list equal to `items` but not the same instance.